Our callback types use private interfaces (ab.a_2, ab.c_2, ab.e_2, ab.f_2) with single-letter method names instead of Kotlin's standard function types. Kotlin callers, including the tests, cannot pass plain lambdas; they have to wrap them in those interfaces and call methods like a() or f(). Callbacks should accept ordinary Kotlin lambdas and be invoked the normal way.

Today the action and UI callbacks are typed with ab.a_2 (no arguments, called with a()), ab.c_2 (one argument, f()), ab.e_2 (two, e()) and ab.f_2 (three, d()). Z8.C_2 holds its "sets up" flag as ab.a_2. LaunchSwitchLambda, ButtonContentLambda and DropdownMenuItems implement these interfaces, and MenuComposables takes them as parameters. In ActionsTest this means the test has to build ab.c_2 and ab.a_2 wrappers and call a() on ActionSwitchLambda. I'm swapping each one for the matching kotlin.jvm.functions type (Function0 through Function3) and renaming the single method to invoke. Keeping the ab interfaces and adding adapters would leave the two parallel shapes in place, so I'm replacing them throughout.

Every implementer and call site has to move together. That covers BoundCallback, which is cast to Function0 now, the optional Function1 callback in the LaunchSwitchLambda case 2 branch, and ActionSwitchLambda, which gets invoke(). Other users of the ab types probably exist, so I still need to search for them. In the test, the emit for kind 99 should deliver the event through a plain Kotlin lambda, and Z8.C_2 should take { true } directly. The mandate assertions stay the same: "m", true, true.